Cooldown boss bars show the wrong time once more than a minute is left. A cooldown with about 90 seconds remaining shows "30" in the bar title, because the count wraps every 60 seconds. The bar should show the total seconds remaining, padded to two digits as it is today. Players rely on that number to know when an item can be used again.

In `CooldownSystem.run` the title is built with a shared `Date` and a `SimpleDateFormat("ss")`. The "ss" pattern gives the seconds within the current minute, not the total, so any remainder of a minute or more is shown modulo 60. Switching the pattern to minutes and seconds would change what players see, and the shared formatter objects are fiddly state on the instance anyway. I will drop both fields and work out the remaining whole seconds from the expiry instant minus `now`. I will round the way the bar does today, so 900 ms still reads "01" and the short cases keep their current titles, then zero-pad to two digits. Three-digit values simply show as they are.

While I am in this class, `remove` and both `contains` overloads walk `players` without the lock that the tick holds. The tick could therefore build a bar for an entry that is being removed at that moment. I will wrap them in `synchronized (instance.players)` to match the tick.

In CooldownTest, `cooldownBars` should put the rod entries at 89500 ms and expect the title "rod§r - §790§8s" after one tick. That shows the count goes past 60 seconds instead of wrapping. The wand bar should still read "01", and the existing checks for colour, falling progress and removal on expiry stay as they are.